Syllabic readings that have no vowel, such as "ng4" or "m2", lose their tone when converted to tone-marked pinyin and come out as bare "ng" or "m". The tone information should be kept, as the trailing number, so these readings are not silently ambiguous.

Right now markTone picks a vowel: a or e first, then the o of "ou", then the last vowel. If it finds none, at stays negative. The same early return covers tone > 3, the neutral tone, which legitimately has no mark. So a vowelless syllable like "ng" or "m" comes back as the bare base and the tone is dropped. That is the bug. There is no vowel to carry a diacritic, and the existing MARKS/VOWELS lookup cannot be extended to n, m or ng without inventing combining characters.

I am splitting the guard. When no vowel is found I return base plus the tone number. The tone parameter looks zero-based, since 4 is the neutral case, so the number is tone + 1. The tone > 3 check stays as it is, so neutral-tone syllables with a vowel still come back unmarked. A vowelless neutral reading will keep "5", which is consistent with the doc comment I am updating. Tests should cover "ng4" and "m2" keeping their numbers, an ordinary syllable still getting its mark, and a neutral-tone syllable that has a vowel staying bare.